The sort-order dropdown does not behave like a normal menu. Its entries appear to take their placeholder arguments literally instead of falling back to the menu item's defaults. Each entry should look and respond like a standard item: label text, clickable, and a check mark beside the current sort order.

For each SortOrder option, CategoryDropdownContent calls material.MenuViews.menuItem. It passes the label, the onClick handler and a trailing slot built from a material.SlotLambda of kind 13, which shows a check icon only when the option equals the current order. The other arguments are null, false or null placeholders, followed by composer and the changed-flags value 3078. Nothing in the call says which of those placeholders should be replaced by menuItem's defaults. So the false and the nulls probably reach menuItem as real values, and the entry may come out disabled or lose its default styling.

The fix is to append a default bitmask of 500 to the call. 500 sets bits 2, 4, 5, 6, 7 and 8. Those are exactly the positions passed as null or false. Bits 0, 1 and 3 stay clear, so the label, onClick and trailing slot are still used as passed. I still need to check that menuItem's signature accepts this extra mask and reads bit i as parameter i, and that every other menuItem caller passes a matching mask. A test should pin down three things: each entry renders its label, it responds to clicks, and only the entry equal to the current order shows the check icon.